Robolectric tests that tap ButterKnife-bound buttons are flaky. After one tap, later taps in the same test are ignored, and a test that ends straight after a tap can leave the next test's first tap ignored too. Taps in tests should register the way a user's taps do.

In ServerTest, startServer starts a StubServer and points Globalparams.BASE_PATH at it. That base class is probably shared by the new login and gesture tests. ButterKnife's DebouncingOnClickListener keeps a static flag. After a click, the flag turns off and stays off until a posted runnable re-enables it on the main looper. Robolectric does not run that runnable until the looper is idled. So a second performClick in the same test is ignored. Because the flag is static, a test that ends right after a tap also leaves it off for the next test.

I'll fix this in two places. In the @Before, I set the static "enabled" field back to true using reflection, which resets state between tests. I also add a protected click(View) helper that calls performClick and then idles the main looper. That mirrors a real user, who can't tap twice within one loop turn. I prefer this to patching production listeners, and to expecting every test to remember to idle after each tap.

The reflection depends on the field name in ButterKnife, so a library upgrade could break it. A field lookup failure would surface as an error in startServer. GestureTest's setGestureFromTheOffer exercises the helper.